Several names in the article-collection and footprint code are misspelled or misleading, and they make the code harder to read and search. "Acticles" appears where "Articles" is meant, in the collect-list, delete-collect and footprint methods across the video detail screens, the collection screen and the footprint screen. The delete-collection URL constant in NetConfig has a stray double underscore, unlike its sibling constants. In the video detail screen, a boolean named AutoPlay actually records that a logged-out user tapped favourite and still needs the collect request sent after logging in. Rename these so each name says what it holds or does, with behaviour left exactly as it is.

In the video detail activity, the flag AutoPlay is set to true only when a logged-out user taps favourite and is sent to RegisterActivity with isfinish "1". On onRestart, if the flag is set, getCollect is called. The flag is cleared inside the collect onResponse, not on error, so a failed request is retried on the next restart. Nothing about playback reads it as far as these lines go, so the name misleads anyone reading the restart logic. I rename it to pendingCollect and update the comments that mention it, so they describe the same retry behaviour.

The misspelling "Acticles" runs through getDeleteCollectActicles in both video detail activities and in CollectActivity, through getCollectActicles in CollectActivity, and through getFootActicles and getDeleteFootActicles in MyFootActivity. The constant NetConfig.APPUSER__DELETE_COLLECTARTICLES has a double underscore, while APPUSER_DELETE_FOOTARTICLES and the others have one. I fix them all at once, because the constant is shared. Renaming it in NetConfig without updating the three callers that build the "userId/collection/articleId" URL would break the build. The Javadoc in VideoDetailContentActivity and the cross-reference comment in NetConfig name the constant too, so they change with it. I keep the constant's value, "/appuser/" on BASE_API_URL, exactly as it is, so the request paths stay identical.

One alternative would be to keep the old names as deprecated aliases. These are public methods on activities and a public static field, but they look like they are only called from inside the app. A clean rename is simpler than aliases. I still need to search the project for any other references to the old spellings, such as other activities, adapters or layout onClick attributes, before I drop them. Method names referenced by string, through reflection or from XML, would not be caught by the compiler.

Behaviour must not change, so a test should pin it down. After a logged-out favourite tap and a return via onRestart, the collect request is sent once. The flag stays set after a network error and clears after any response. A delete on user 12 and article 34 still goes to the "/appuser/" base followed by "12/collection/34". It is worth noting that the base ends in a slash and the code adds "/" again, so the real URL has a double slash. That is unchanged here and deserves a separate look.